In the RecyclerViewAtViewPager2 touch handling, the boolean that records whether a move is mainly horizontal is named `isVertical`. The header comment even has to warn readers that the name means the opposite. The name should match what the value means, so the conflict-handling logic reads correctly without changing how it behaves.

In `dispatchTouchEvent`, on a move event the code computes `offsetX` and `offsetY` from the start and current positions. It sets `isVertical` to `Math.abs(offsetX) > Math.abs(offsetY)`, which is true when the horizontal offset is larger. That branch then asks `canScrollHorizontally(startX - currentX)` to decide whether to disallow parent interception. The logic is right, but the name says the opposite. The comment at the top of the method exists mainly to excuse the name, which is a sign the name itself should change.

I'll rename the local to `isHorizontal` and keep the comparison and the branch exactly as they are. Flipping the condition to fit the old name would change behaviour, so that's out. The variable is local to this method, so nothing else references it. I'll rewrite the header comment to drop the "despite its name" caveat and keep the worked example, startX 100 and currentX 40 asking `canScrollHorizontally(60)`. Behaviour stays identical, so any test only needs to confirm that a mostly horizontal drag still consults `canScrollHorizontally` with `startX - currentX`.